When I tap download in select mode in the album screen and fetching the content fails, the loading spinner keeps spinning. This happens both when the server rejects the request (for example, an expired token) and when it can't be reached at all. The spinner should go away, and a failed server response should say "Error downloading content" instead of failing silently.

In the download callback for the CustomCollectionElementResponse call, onResponse only does anything in its success branch: it turns off select mode and hides progressBar_cyclic. A non-successful HTTP response, such as a 401 from an expired token, falls through and does nothing, so the spinner stays visible and the user gets no feedback. onFailure shows a toast with t.getMessage() but never hides the spinner either. I'll add an else branch that hides the spinner and shows a toast built from response.message() with the same prefix. In onFailure I'll hide the spinner before the existing toast.

I'm leaving select mode alone on error so the user can retry with the same selection. A test should grant storage permission, select a cell, and set an invalid token. After clicking download it should check that the spinner is visible, wait for GONE, and check that the toast starts with "Error downloading content". It should then stop the server and repeat the same checks to cover onFailure.